Many activities call a view-setup method named `relogin()` from `onCreate`, and it has nothing to do with logging in. In ResetPasswordAct it only configures the reused login layout for a password reset. The misleading name confuses readers, so it should say what the method does.

In ResetPasswordAct, `onCreate` calls `initView()` and then `relogin()`. That method hides `loginItem2` and the forgot-password link, then wires item 1 for the new password and item 3 for its confirmation through `InputItemHelper`. Nothing in it touches authentication. The same misnamed method is spread across many activities, such as ForgetPasswordAct, ActCloudAlbum and CameraActivity, and comments in some of them refer to it by that name. I'm renaming it to `setupViews()` everywhere rather than inlining the body into `onCreate`, because ordering comments elsewhere depend on it being one named step.

The method is protected here, so any subclass that overrides `relogin()` must be renamed together with it. Otherwise an override without `@Override` silently stops being called, and one with it fails to compile. BaseCourseVideoDetailActivity and ActCourseVideoDetail are a pair like that. Probably no subclass of ResetPasswordAct exists, but I still need to check. Behaviour should not change at all. A quick manual run of the reset screen, checking that the fields are hidden and that the 16-character caps still apply, is enough.